DiscoveryServiceFactory, which produces the LifecycleService, uses one type with an unclear name, dagger.internal.c_2, for two jobs. The class implements it, and all seven of its dependency providers are declared with it too. That does not match the standard Dagger contract, so the factory and the component that wires it up are hard to read and hard to build against the real library. The factory should implement Dagger's Factory for LifecycleService and take its dependencies as standard javax.inject providers, matching the other factories in the dependency graph.

Right now DiscoveryServiceFactory implements dagger.internal.c_2<LifecycleService>. Its seven dependency fields use the same c_2 type: deviceIdProvider, paymentSessionProvider, gsonProvider, dataSourceProvider, deviceSessionProvider, remoteDataSourceProvider and discoveryListenerProvider. So do the matching parameters of the constructor and of the static create method. The module field is a plain DataProviderModule and is not affected.

The trouble is that one name covers two different roles. In standard Dagger, a generated factory implements dagger.internal.Factory, and the things it depends on are javax.inject.Provider instances. With both roles collapsed into c_2, a reader cannot tell "this class is a factory" apart from "this field is something I can call get() on". The class also cannot interoperate cleanly with code written against the standard API. I want these signatures to say what they mean.

I will make the class implement dagger.internal.Factory<LifecycleService>. The dependency fields and the constructor and create parameters will become javax.inject.Provider of their respective types. I could type the dependencies as Factory as well, since the code leans that way by reusing one type everywhere. That would be too narrow, though. Factory is a subtype of Provider, so Provider accepts both the generated factories and any other provider the component hands in, such as scoped or delegating ones. The assignments and the call from create to the constructor keep their argument order, so only the declared types change.

For edge cases, the fields are public final. Anything outside the class that reads them and expects the c_2 type needs a look, although most uses probably only call get(). The get() body probably calls get() on each provider and passes the results to the module. That should compile unchanged as long as Provider exposes the same get(), but I still need to check it. Call sites that pass factory instances into create keep working, because a Factory is a Provider.

This cannot be done in this file alone. P2PServerFactory and DiscoveryHandlerFactory share the same pattern and should get the same treatment. The component class (DaggerAppComponent) declares its many provider fields with c_2, and those should become javax.inject.Provider so they can be passed straight into these create methods. Beyond those, any other class still declaring or implementing c_2 needs a search. So does anything that might still implement c_2 without also satisfying Factory or Provider. If c_2 ends up unused afterwards, it can probably go, but I will confirm that before removing it.

A test should build the component graph and resolve a LifecycleService through DiscoveryServiceFactory.create. It should pass stub providers for each dependency and check that each dependency is requested when get() is called. It should also confirm that the factory can be assigned to a javax.inject.Provider<LifecycleService>. A compile-level check that the component wires together with the new field types matters most, because the likely failure is a type mismatch somewhere in the graph rather than a change in runtime behaviour.